Several screens point at resource-holder classes such as `ResourceIds` and `AppResources` instead of the `R` class that each module's build generates. One of them is the fake-WiFi connecting dialog, `IxreTecDialog`. This keeps the modules from resolving their layouts, ids, drawables, mipmaps, animations, colours and strings against the build's own output, and leaves the code off the usual Android convention. Every resource reference should go through the module's generated `R` class, so that the dialog and the other screens build and show the same layouts, icons, animations, colour and app-name string as before.

Right now `IxreTecDialog` imports `wifi.app.res.ResourceIds` and reads every resource through its nested groups. `getLayoutId` returns `ResourceIds.layout.netflow_dialog_fake_wifi_v2`. The views in `onCreate` and `bindStepItem` are found through `ResourceIds.id`. The status and step icons come from `ResourceIds.drawable` and `ResourceIds.mipmap`. The rotate animation comes from `ResourceIds.anim`. The busy-state text colour comes from `ResourceIds.color.wifi_color_text_black`, and the calendar reminder reads `ResourceIds.string.app_name`. Nothing in the dialog's own logic depends on the holder's name; it only needs the integer ids.

The need is that the module's resources should be addressed through the class the Android build generates for the `wifi.app.res` namespace, which is `R`. I read it as `ResourceIds` being a differently named holder the build doesn't produce, or one that has drifted from it, though I still need to confirm which. The other modules have the same pattern, with `netflow.app.res.ResourceIds`, `app.res.cleaner.ResourceIds` and `app.core.newcomer.AppResources`. So this is a project-wide rename onto each package's `R`, not a fix local to this dialog.

The code hints at one alternative: keep a hand-written `ResourceIds` that forwards to `R`. I don't want that. It is a second list of every resource name that has to be kept in step by hand. In library modules the `R` fields aren't compile-time constants anyway, so a forwarding class gains nothing. Fully qualifying each reference would also work but is noisy. Switching the import to `wifi.app.res.R` and using `R.<type>.<name>` keeps every call site readable and matches what the other modules are moving to.

There are edge cases to check. First, the file must not also import `android.R`, or the short name `R` would be ambiguous or point at the framework's resources. That needs a look at the full import list. Second, because library `R` fields are not `final`, any `switch` over resource ids would stop compiling. This dialog only passes ids into `findViewById`, `setImageResource`, `loadAnimation`, `getColor`, `getString` and `bindStepItem`, and returns one from `getLayoutId`; `bindStepItem` takes a plain `@IdRes int`, so it is fine, but other converted files need the same check. Third, the resource names have to exist exactly as spelled in the `wifi.app.res` namespace, including the `netfow_icon_fake_wifi_*` drawables and the `fake_wifi_dialog_ic_status_*_small` mipmaps. The `image_iv` and `title_tv` ids are looked up inside each included step row, so those rows' layout must define them.

Beyond this file, `CheckinResultActivity`, `NetflowMixWifiViewAdapter`, `ScanRamActivity` and probably other classes make the same switch to their own package's `R`. Once nothing references `ResourceIds` or `AppResources`, those holder classes can probably go, but I'll search the whole project before deleting anything. The package namespaces in the build config also need checking, so that `wifi.app.res.R` and the others are actually generated.

The main test is that every module compiles with no leftover reference to the old holders. At runtime I want to confirm four things. The dialog inflates `netflow_dialog_fake_wifi_v2`. The three step rows show the connecting, waiting and success mipmaps in order while the rotate animation runs. The failure path shows the failure drawable. The busy path applies `wifi_color_text_black` and schedules calendar events using the app's `app_name`.